The realm and people detail panes show the wrong directory DN. Selecting the realm node or the Users/people node displays values that don't belong to that node, and people entries show a DN containing an internal identifier ("db901"). Each pane should show its own DN, such as "cn=Jane Doe,ou=people,<realm>".

Right now getDetailGuiObject in ContextProxy gets the client, then calls getBaseDN with parentItem.getID(), keeps the result in m_baseDN, and builds the EsmaContextGuiObject from it. The tree item's ID is probably an internal node identifier and not the key that getBaseDN expects. That would explain why the pane gets the wrong base DN. The item's label is what names the node in the tree, so I want to look the DN up by getLabel() instead. I'll leave the ordering as it is: the client is still fetched first, so a missing client name still throws before the item is read. The doc comment needs to say the DN is looked up by the item's label.

ContextUserProxy and EntryProxy use the same getID() lookup, so they need the same switch to getLabel(), along with their comments. Otherwise the panes they back would still show the wrong DN. In the integration test I want a check that picking the realm shows the realm DN in a text field. It should also check that picking Users/people lists the full cn=…,ou=people DNs for Jane Doe and both test users in the table cells, and that "db901" appears nowhere in those cells. Reading the cells needs a small helper that collects the values of every showing JTable.